The client interface has a method called `setTimeout(timeout)`. It does not set a timeout. It waits the given number of milliseconds and then starts a new connection attempt. Callers such as the reconnect paths read as if they configure a timeout, which hides that they schedule a reconnect. The method should be renamed so the name and the doc comment say what it really does.

In `MinaClient`, `setTimeout(timeout)` returns early if the client is already connected. Otherwise it marks the state as connecting, disposes the old connector and interrupts the old worker. It then starts a thread that runs `init(timeout)`, which sleeps for `timeout` milliseconds before calling `initConnector()` and `connect()`. The argument is a delay before connecting, not a timeout on anything. The interface doc comment in `TcpClient` says it sets the timeout, and the call sites read misleadingly. `reconnectAfterFailure` passes 3000, the reconnect timeout path passes 30000, and `ClientListener` passes 30000 when the state is 103.

I'm renaming the method to `connectAfter(delay)` rather than only fixing the comments, because the misleading part is the name that callers see. The rename covers the interface declaration and its comment, the override, the private `init` parameter, and every caller. Behaviour stays exactly the same, including the existing quirk where an interrupt during the sleep ends up in the generic catch with state 101. Other implementations or callers of `TcpClient` probably exist and still need a look so the build doesn't break. A test only needs to confirm that the same delays are still passed and that compilation succeeds.